UrlClickListener accepts only a HostFragment as its owner, so any other fragment that wants a tappable link has to write its own handler. We want any fragment to be able to use this listener and open links the same way.

Today UrlClickListener holds its owner as a HostFragment, both in the field and in the constructor, and onClick copies that owner into a local of the same type before switching on the kind byte. Case 0 opens a link with an Intent and Uri and swallows any failure, such as no activity being able to open it. Nothing in that path obviously needs more than a Fragment, so the narrow type looks like an accident. It keeps other screens, such as the refill fragments now being moved to androidx types, from using the listener.

I'll widen the field, the constructor parameter and the local to androidx.fragment.app.Fragment and keep the kind dispatch unchanged. Before I do, I still have to check every case in the switch. If any branch calls a HostFragment-only member, it needs a cast or has to move. Existing callers that pass a HostFragment probably still compile, assuming HostFragment extends the androidx Fragment. That needs confirming. A test should show that a plain Fragment owner with kind 0 starts the view intent and that a missing handler app doesn't crash the click.